SDK startup still runs with the ad-provider layer and the debugger switched off. Debug init events are dropped, so the debugger screens get nothing. The provider/version summary sent with startup logging is always empty. The server's list of disabled providers and its per-provider data are ignored. Provider adapters are never initialized after startup, so no provider status snapshot is recorded. Now that those parts are in the build, startup should drive them again: report real provider versions, apply the server's provider settings, initialize the adapters, and feed the debugger.

Right now `InternalGfpSdk` carries several "WAITS (ads)" placeholders. `logDebugEvent` does nothing: its `DebugLogger` call is commented out, so the `stage`, `contentProvider` and `shouldFlush` arguments are simply ignored. During `start`, `providerList` is the literal "{}" instead of being built from `Providers.providerConfigurations`. The background `DebugLogger.refreshDebuggerEvents()` is never scheduled. The init call is built inline as an `InitializationResponseRequest` with a fresh `InitializationRequest.RequestFactory()`, a null token and an empty tag map. After a successful response, `Providers.setDisabled` and `setProviderData` are skipped. In the completion path, `Providers.initialize(context)` and the `PROVIDER_STATUS_COLLECTED` debug event sit inside a block comment.

These were parked only because the debugger logger, the provider registry and the other `AdCallFactory` calls were not buildable. `AdCallFactory.createInitializationCall` now returns an `InitializationResponseRequest` built from `InitializationRequest.RequestFactory()` with a default null token and empty tags. That matches the inline construction exactly, so I route the init call through the factory. The call site no longer needs to know the request type, and the behaviour stays the same. The request signature for the ad call also lines up with `Providers` and `RtbProviderConfiguration` being imported, so the provider layer is usable from here.

For logging, the commented call was a single `logInitEvent` carrying the flush flag. I call `DebugLogger.logDebuggerEvent(System.currentTimeMillis(), stage, contentProvider)` and then `DebugLogger.flush()` only when `shouldFlush` is true. The lambda goes through unevaluated, so building the JSON content stays the logger's decision and presumably costs nothing when the debugger is idle. I still need to check that `logDebuggerEvent` and `flush` have those exact signatures. I also need to check that flushing right after the log call does not race a write the logger does off-thread. Restoring `DeferredTasks.asyncOnBackground { DebugLogger.refreshDebuggerEvents() }` just before `started = true` keeps that refresh off the calling thread.

For providers, I rebuild `providerList` with `joinToString(prefix = "{", postfix = "}")`, mapping each configuration to its `providerType.name` and `sdkVersion`, with "-" standing in when the version is null. With no configurations this still yields "{}", so the neutral case looks the same as today. For the response, I pass `initResponse.getProviderTypes()` to `setDisabled`; that should be the accessor on the response. I need to confirm it returns the set of disabled types the old comment meant by `providerTypes`. I pass `initResponse.providers` to `setProviderData`. Both calls stay after the location key handling and before the success `InitializationResult` is returned, so the server state applies only on success.

In the completion path I keep the existing order: init callbacks fire and `initCallbacks` is cleared first, then `Providers.initialize(context)`, then the `PROVIDER_STATUS_COLLECTED` event built from `Providers.providerConfigurations`. Publishers therefore hear about init before any adapter work starts. I should check whether `Providers.initialize` is safe to run when init failed, since this path appears to run on both outcomes. I also need to check that a throwing adapter cannot break the callback delivery that has already happened.

Tests should pin down several things. The provider-list string comes out in the "{"A": "1.0", "B": "-"}" shape, and "{}" when empty. `logDebugEvent` forwards to the logger and flushes only when `shouldFlush` is set. A successful init response marks the listed providers disabled and stores their data. `Providers.initialize` runs after the init callbacks. The init request from `AdCallFactory.createInitializationCall()` behaves like the one built inline before, with no token and no tags.